The free-hand cropper misbehaves in a few ways. The "is this point inside the crop" test gets more wrong the more it is used, because each check builds on the last one. Once the cut goes to the erase screen, the cropper's host screen is already closed, so backing out of the erase screen loses it. The cropper also relies on its own pinch detector, while the photo viewer now uses a shared scale and rotation detector pair. I want hit-testing to be stable, the cropper to stay open until the erase screen saves, and pinch zoom to keep working as it does today.

Today `isInsideCrop` works on the field `matrix`. It adds an undo-pan, a 1/scale about the view centre and a rotation of 360 − rotation, then maps the point and tests it against `displayRect`. It never clears the matrix first. The javadoc even says the steps "go onto the field matrix". So every call stacks another set of transforms on top of the previous ones. The first hit test is right and every later one is distorted. The fix is a `matrix.reset()` before the translate, and the comment should say so. I'm keeping the shared field rather than allocating a fresh `Matrix` per call. This runs from touch handling, so avoiding an allocation per event is worth it, and the reset is enough once it happens first every time.

The hand-off to the erase screen calls `getContext().startActivity(intent)` and then finishes the host Activity at once. If the user cancels the erase, there is nothing to return to. I'll launch it with `startActivityForResult(intent, 789)` and leave the host alive. The host should then close only when the erase screen reports 889, the code it returns on save. The erase activity returns 889 on Save and nothing special on Cancel. The new shape-crop screen follows the same pattern and returns RESULT_OK on 889. The host's `onActivityResult` still needs a look to confirm it matches request 789 against result 889 and finishes. The cast to `Activity` stays an assumption about the view's context, as before.

The detector change is mostly a type swap. I'm replacing `PinchScaleDetector` with `ScaleGestureDetector` in the implements clause, the field, the reset in the method that clears the crop state, the local in `onTouchEvent`, and the `onScale` signature. The photo viewer is making the same move. The shared class uses different field names, and several of them are unclear for how they are used here. `lastSpan` and `initialSpan` take the old last and current distances. `deltaAngle` takes the ratio. `scaleX` is the running scale. `scaleY` is read as the minimum scale in the clamp. `focusX` and `focusY` hold the first pointer's coordinates, and `angle` and `lastAngle` hold the second pointer's. The arithmetic must not change: additive scale steps of ratio − 1 in either direction, the clamp to at least the minimum, and the reset to 0 on UP and POINTER_UP. The dialog path sets `scaleDetector.scaleX = 1f` in place of the old `scale` field, and `onScale` reads `detector.scaleX`.

I want the semantics identical and not reinterpreted. The naming is confusing enough that it would be easy to slip. One risk is clamping against the wrong field. The other is that `scaleY` might not start at the minimum the old detector used. That starting value still needs checking in the shared class.

The magnifier now clips to `cropState.circlePath` instead of `clipPath`. That path is presumably the circular outline that `updateCenter` keeps in sync with the loupe's centre. I should confirm it is rebuilt there before `clipPath` is dropped, so the loupe doesn't clip to a stale or empty path.

For tests, I'd pin down that calling `isInsideCrop` repeatedly with the same point, pan, scale and rotation gives the same answer every time. I'd also check a pinch from 100 to 120 px and back again, making sure the scale steps +0.2 then −0.2 and never drops below the minimum. Finally, cancelling the erase screen should return to a live cropper, while saving there should close it.